Code that imports from the packages `cn.evsavan.c` and `cn.evsavan.f` and calls `AppSession.getConfig()` no longer matches the reorganized project: `AppSession` now lives in an app package and `NetworkUtils` in a network package. CheckinActivity needs to follow the new layout so it compiles and keeps recording the check-in time.

CheckinActivity imports `AppSession` from `cn.evsavan.c` and `NetworkUtils` from `cn.evsavan.f`. When every card has been drawn, it writes `checkin_time` through `AppSession.getInstance(this).getConfig().putLong(...)`. The project is moving toward descriptive packages, with `cn.evsavan.app` for session and navigation and `cn.evsavan.network` for network helpers. The config accessor is becoming `getSettings()`, which other callers already use, for example DialFragment's `isDisplayEnabled()`. So this file has to point at the new package names and call `getSettings()`.

I am not adding a shim or a `getConfig()` alias. The other callers are switching in the same pass, and keeping two names would only spread confusion. I still need to check that the settings object returned by `getSettings()` offers `putLong` with the same semantics, so `checkin_time` lands in the same store and earlier check-ins are still honored. Only `AppSession` and `NetworkUtils` come from the moved packages here, so nothing else in the file needs renaming. A test should show that the `checkin_time` value is written only when all cards are drawn, and that it is read back from the same key.